The address block of the order compose screen can't be built against the compose form as it stands. Its fragment, presenter and view model ask the form for things it doesn't offer. There is no way to set a point's invisible-mile navigation instructions, contactless delivery or first address line. Address errors have no way to know whether the user has actually set the address yet. Courier instructions written on the separate instructions screen never make it back to the block that opened that screen. Those per-point details and instructions need to reach the form so the block works end to end.

Today ComposeOrderForm keeps the editable address and order parameters per form type, plus the order being edited or cloned in editedOrder. It exposes them only as getEditableAddressParameters, getEditableOrderParameters and, probably, other accessors. The address block reads them under different names: address lists, option lists and an order companion. Point changes go through per-index setters that write to the ComposeOrderItem and call onDataChanged. There are no such setters for invisible-mile instructions, contactless delivery or addressLine1. The address setter writes address and location but leaves no trace that the user has touched the point.

I'll add getAddressLists, getOptionLists and getOrderCompanion as aliases returning the same maps and editedOrder. Renaming the existing getters would break whatever already calls them, and aliases cost nothing. The three new setters follow the existing pattern of writing to item(index) and then calling onDataChanged. That way dataUpdates and any recalculation fire just as they do for other fields. The address setter will also set isAddressTouched, which ComposeOrderItem now carries. The item's error getters read that flag, so errors show only once the user has set an address. I still need to check whether resetAddress should clear the flag again.

For courier instructions I'll add a PublishSubject<String>. applyCourierInstructions pushes text into it, and getOnInstructionsChanged exposes it as an Observable. The instructions screen knows nothing about the block, so the form, which both can reach, acts as the go-between. Because it is a PublishSubject rather than a BehaviorSubject, only subscribers present at emission get the value. If the block isn't subscribed when the screen closes, the text is lost. The presenter probably holds pending instructions to cover this, but that needs a look.

Tests should check that setting an address marks the item touched. Each new setter should update the item and emit on getDataUpdates. applyCourierInstructions should reach a current subscriber and not a later one. The alias getters should return the very same maps and order as the existing accessors.